The user-audit table model builds its query with bare integers for the join type and the criteria comparators. It passes 2 for every join, 4 and 6 for the timestamp range, and 12 for the search filters. A reader has to look elsewhere to know that these mean an inner join, greater-or-equal, less-or-equal and contains. That makes the code easy to misread and easy to break by a typo. Please make these queries say what they mean, so the intent is clear at the call site. The query behaviour must stay exactly as it is today.

In getDefaultSelectQuery, the table model starts from EventLogUserAudit. It joins to AuditModulesVsActions and then on to AuditModules and AuditActions, and every Join is given the literal 2 for its type. Further down there are two methods that build a Criteria. Both bound EventLogUserAudit.TIMESTAMP with startTime using 4 and with endTime using 6. In the first of them, each SEARCH_DATA entry that is not skipped is also ANDed on as a Criteria with comparator 12 against whatever TABLE and COLUMN the entry names. None of these numbers explains itself. A maintainer reading the range check cannot tell whether the bounds are inclusive without looking up the library's constants.

The cause is simply that magic numbers were used where the persistence library has named constants. Join has INNER_JOIN, and QueryConstants has GREATER_EQUAL, LESS_EQUAL and CONTAINS. The export data source that mirrors this model is the one place that says what the numbers mean, and it says it only in comments: "join type 2: inner join" and "comparators 4 and 6: greater/less than or equal". That is exactly the knowledge that ought to live in the code. The same pattern is repeated in AuditEntry, in LogCollectionStats and in DeviceDataSource, where 0 is used for equality, so I am doing the replacement as one sweep across all of them.

I could add private static finals in this class, or a shared helper that builds the range criteria. Both would add new names that duplicate what the library already offers, and neither would help the other call sites. Using Join.INNER_JOIN and the QueryConstants fields directly is the smallest change and reads the same everywhere. For the comparators I need to import com.adventnet.ds.query.QueryConstants. Join is already imported.

The one real risk is mapping a number to the wrong constant. The constant has to equal the literal it replaces, so 2 must be INNER_JOIN, 4 GREATER_EQUAL, 6 LESS_EQUAL and 12 CONTAINS. In the other files 0 becomes EQUAL. Any slip changes the query silently. The likeliest slip is swapping GREATER_EQUAL and LESS_EQUAL, which would turn the range into an empty set. The other is picking GREATER_THAN or LESS_THAN, which would drop rows stamped exactly at startTime or endTime. The export file's comments state that both bounds are inclusive and that the joins are inner, so they give me a check. The same holds for the search filter: it has to stay a contains match and not become an equality test. I am leaving the surrounding logic alone, including the exception handling that prints the stack trace, the check that skips some search entries, and the defaulting of endTime to the current time.

Beyond this class, the export data source has to be converted the same way so the two stay in step. Its explanatory comments become partly redundant and can be trimmed later. The other files that use numeric Join and Criteria arguments get the same treatment. A project-wide search for "Join(" and "new Criteria(" calls that end in an integer literal would catch any I miss.

Because this is meant to be a pure refactor, a test should pin the generated SQL, or at least the criteria and join types, for the default query and for both criteria builders, with fixed startTime and endTime values. The test should assert three things. The joins are inner. The timestamp bounds are inclusive, so a row exactly at either bound is returned. A search value matches as a substring. Comparing the output before and after the change should show no difference.